The constructors of the fluid detector and shutoff valve block entities cast their registered block entity types to a raw or wildcard BlockEntityType before passing them to the superclass. This is noisy and hides type mistakes. The constructors should pass the registered type directly, with the redundant cast and its import gone.

Today FluidDetectorBlockEntity calls super with `(BlockEntityType) FluidworksContent.DETECTOR_ENTITY.get()`, a raw-type cast. ShutoffValveBlockEntity does the same with `(BlockEntityType<?>)` on SHUTOFF_ENTITY. Both casts exist only to satisfy the FlowRestrictorBlockEntity constructor, and the BlockEntityType import is there only for them. A raw cast brings unchecked warnings and would hide a wrongly typed registry entry. I expect the registry holders now return a type the superclass constructor accepts as-is, probably because their generic declarations in FluidworksContent have been fixed. I still need to check that before dropping the casts.

The fix is to pass `.get()` straight through and delete the unused import in both files. I prefer this to adding @SuppressWarnings, because the compiler then checks the type. There is no runtime behaviour change, since the same object reaches super. The test that matters is that the project compiles without unchecked warnings here and both block entities still construct and register.